The home screen and the Requests screen each read appfilter.xml their own way, and the home screen reads drawable.xml separately too. Because the readers differ, for example in whether component names are normalised, the two screens can disagree about which installed apps are missing an icon. The icon count can also drift from what the rest of the app takes from the same files. Both screens should use one reading of these resources, so the icon count, the themed components and the missing apps stay consistent everywhere.

Right now `PackContents` walks the XML itself with a small `forEachTag` helper. `iconCount` collects the non-blank `drawable` attributes of every `item` into a set. `themedComponents` strips the `ComponentInfo{...}` wrapper from each `component` and, when `ComponentName.unflattenFromString` succeeds, normalises it through that. `RequestsViewModel` repeats this with its own `scanMissingApps` and `appFilterComponents`. That copy only strips the wrapper and never normalises, so a component written differently in appfilter.xml can count as themed on one screen and missing on the other. Three copies of the same parsing is the real cause.

`SubscriptionUpdateParams` already offers `parseCategories` and `parseAppFilter` over an `XmlResourceParser`, and I want those to be the single authority. `iconCount` becomes the distinct non-blank drawable names taken across all category groups. `themedComponents` becomes the non-null components from `parseAppFilter`'s items. That lets `forEachTag` and the `XmlPullParser` import go. The `use` wrapper stays, so the parser is still closed. In the view model, `scanMissingApps` just delegates to `PackContents.missingApps(context).apps`, and its now-unused imports go too. I prefer this to patching the view model's loop, because a fix in one copy would leave the next divergence waiting.

The risk is whatever `parseAppFilter` does with components. I still need to check that it unwraps `ComponentInfo{}`, drops blanks, and produces the same "package/class" form that `missingApps` compares against. If it does not, the themed set silently stops matching. Items can be null, so those must be skipped. Tests should check that duplicate and blank drawables are not counted, that wrapped and unwrapped appfilter entries both count as themed, and that the Requests list equals `PackContents.missingApps`.